Views bound through MachClickBinder fire the wrong touch script when a touch ends. On ACTION_UP the view calls the JS method configured as the touch-cancel handler. On ACTION_CANCEL it calls the touch-up handler. A template that gives separate scripts for finishing a touch and for an aborted touch therefore gets them reversed. Press-state resets and "released" logic land in the wrong place, and when only one of the two is configured it fires on the wrong event or not at all. Each event should run its own script. A regression test should keep it that way.

In MachClickBinder's touch listener, the switch over the motion action crosses the two terminal branches. The ACTION_UP case checks touchCancelScript and calls asyncCallJSMethod with its method name and args. The ACTION_CANCEL case checks touchUpScript and dispatches that. Both branches have the same shape and route through layoutParams.getMach(), so this reads as a copy-paste swap, not a deliberate mapping. The fix is to swap the bodies: ACTION_UP guards on and calls touchUpScript, and ACTION_CANCEL guards on and calls touchCancelScript. I'm keeping the existing null checks, so a view with only one script configured now fires it only on its own event.

I'm not adding a shared helper or a lookup keyed by action. The other cases in the same switch follow the same inline pattern, and the real bug is only the pairing. Reshaping the dispatch would widen the change for no benefit. I'm not touching the surrounding cases or the listener's return value.

For the test, I'll add a case to MachTagWidgetTest under Robolectric. It builds an Activity and an anonymous MachLayoutParams subclass. Its mach field is an anonymous Mach that overrides asyncCallJSMethod to record method names in order. I set touchUpScript to a JsCall named "onTouchUp" and touchCancelScript to one named "onTouchCancel", then bind a plain View with new MachClickBinder(view).bindLayoutParams(params). I dispatch an ACTION_UP MotionEvent and then an ACTION_CANCEL one, and assert the recorded list is exactly [onTouchUp, onTouchCancel]. That checks the order and that each event triggers exactly one call. This probably relies on bindLayoutParams installing the touch listener when the touch scripts are set, and on getMach() returning the mach field, so I need to check both before trusting the test.